The consent-flow callback interface currently exists under several packages (ads.interstitial, callbacks), and each copy uses different method names (onConsentError, onError, onSuccess and others). This makes consent outcomes hard to follow and to handle consistently. The consent helpers should all report through one shared contract with one set of names.

Right now ConsentFormResultHandler imports ConsentForm2 from ads.interstitial. When the dismissed form carries a FormError, it calls onConsentError on it, guarded by isConsentErrorCalled.getAndSet(false). When there is no error and isConsentSuccessCalled is still set, it hands off to owner.onConsentFlowCompleted. The other listeners and runners import ConsentForm2 from callbacks or from ads.interstitial. They call onError, onSuccess, onNoConsentNeeded, onConsentStatus and onFormShowing, so the same outcome goes by different names depending on the file.

I'm keeping a single ConsentForm2 in a consent package and pointing every caller at it. In this handler that means changing the import and renaming the error callback to onFormError. The getAndSet guards stay as they are, so only the first error or completion is reported. The other call sites need the same treatment, and any leftover imports of the old packages still need a look. A test should confirm that a dismissed form with an error calls onFormError exactly once and never reaches onConsentFlowCompleted.